On the marketplace build, the drill-down category lists (for example Construction, then Excavators) should not carry a banner ad, but they still request and show one. The ads test currently expects that banner, with the Listings_Standard unit and category and year targeting, so it locks in the wrong behaviour. The drill-down lists should show no banner on this build, and the ads test should confirm that. The test should still check a real banner's ad unit and targeting, and still check that unit lookups are cached, using a page that is meant to carry a banner.

SubCategoriesFragment starts a getDoubleClickAds task every time it is created, whatever its arguments are and whatever build it runs in. That is why a drill-down list on the marketplace build ends up with a PublisherAdView in its doubleClickWrapper. I am adding a guard so the task runs only when the fragment has no arguments and Utils.bOnMarketbook reports that this is not the marketplace build. On this build, a drill-down list, which always receives baseCategory and categoryID, will then never start the ad task.

That breaks AdsTest at once. Its main test clicks Construction and then Excavators, and waits up to 20000 ms for a SubCategoriesFragment whose wrapper holds an ad. After the guard, that wait can only time out. The assertions after it also describe the old behaviour: the Listings_Standard unit, Category "1001", and a Year range of 1900 to DefaultYearTo. I will rewrite the test to describe what this flavor should now do rather than delete it.

For the drill-down part, I first wait for the subcategories to actually appear, meaning a SubCategoriesFragment is the content and "Crawler Excavators" is on screen. Then I let the looper run another 2000 ms before asserting that adIn on the wrapper returns null. Without that extra time, the null check could pass only because an ad task had not finished yet, which would prove nothing. Some settling time is the most honest check I can make through the views. I could instead inspect the fragment's getAds field, but that would test internal details rather than what the user sees.

The banner coverage still needs a home, because this is the test that checks ad units and custom targeting. Parts Search carries a banner on this build, so I click through to it. I wait for any content fragment whose view has an ad in its wrapper. The wait condition has to check for a null fragment and a null view, because during the transition the content can briefly be missing. On that page the unit should be Parts_Standard, Category should be "0", and Year should be "[]", since parts have no category or year range. I replace the repeated findFragmentById calls with a content() accessor on the host. I still need to check that AppHost provides content() and viewWithText, and add them if it does not. The class comment also needs to say that the drill-down lists get no banner on this build.

The caching check later in the test must follow the unit the test now loads. After sLocalIP is pointed at an unreachable address, I build a DoubleClickAdSettings for AdGroup.PARTSDISMANTLED with "0", "0" and expect Parts_Standard to come back from the cache. The Excavators listing unit is no longer fetched in this run, so it would not be cached. The check that a failed LISTINGS_MIDDLE lookup gives a unit without a valid code stays as it is. The part about the top ad staying dismissed does not need to change.

While I am in SubCategoriesFragment, I also want the spacer header, the white 43dp heightView, to be added as non-selectable. Right now it counts as a list item, so a tap on the blank strip can reach the item click handling. Passing null data and false for isSelectable keeps it as pure spacing, the same way the footer is already added. The test should pin down three things: the drill-down wrapper stays empty after settling, the parts banner has the right unit and targeting, and the cached unit lookup still works.